The e-invoice update call builds its Basic auth header through the old Base64 helper and the credential accessors `_a_2()` and `_b_2()`, which nobody can read. The other request code now uses the extension-style encoder and the named merchant key and API password accessors. This call should match so the codebase stays consistent and readable.

Right now `updateEInvoiceCall` joins `GalnevexPaymentAPI._a_2()` and `_b_2()` with a colon and passes the result to `UrlUtils.encodeBase64(auth, 2)`. It then sets that as the Authorization header after the header loop, so it replaces any passed-in value. The sibling callers, the token payment client, the e-invoice request lambda and `executeCall`, all end up on `GalnevexPaymentAPI.merchantPublicKey()` and `apiPassword()` together with the `encodeToBase64` extension, though only the token payment client is switching accessors. Once the `UrlUtils` import goes away, this file has to follow or it won't compile. It isn't clear what the two odd accessors return. I'm assuming they are the same public key and password, and I should confirm that before I swap them.

The fix is to use the named accessors and call `auth.encodeToBase64(2)`, keeping flag 2 as it is. Elsewhere that flag is written as `Base64.NO_WRAP`, which keeps line breaks out of the header. The ordering after the header loop stays the same. A test should check that the Authorization header equals "Basic " plus the no-wrap Base64 of key:password, and that it still overrides a caller-supplied Authorization header.